The response handler in MorePlaysFragment is hard to follow because its local names don't describe what they hold. The HTTP callbacks take the status code as a bare `i`. The geo status read from each item is called `programsStatus`, though it may come from either the item or the show. The grid for `gv_more_latest` is held in `moreDramaGV`. Rename these so each name says what it is, leaving the fragment's behaviour exactly as it is now. This matters because the geo filtering logic is easy to misread.

The fragment fetches a list, and the anonymous response handler's `onSuccess` and `onFailure` both name their first parameter `i`, which is really the HTTP status code. Inside the parsing loop, the value from `geo_status` goes into `programsStatus`. When `show_geo_status` exists, that variable is overwritten, and `countries` is replaced by `show_geo_countries` only if that key also exists. The result feeds `Utils.AllowCountry`. The name suggests something about programs, but the value is simply the geo status that applies to the item. Finally, the grid is fetched from `rootView` by `R.id.gv_more_latest` and stored in `moreDramaGV`, a name that doesn't match the id.

I'm renaming the parameter to `statusCode` in both callbacks, `programsStatus` to `geoStatus`, and `moreDramaGV` to `gv_more_latest` so the variable mirrors the view id. I could have picked a camel-case grid name. Matching the id makes the lookup obvious, though it breaks Java naming style. That trade-off is a judgment call.

Nothing else needs to change. The parameters are local to the overrides, so renaming them doesn't affect how the library calls them. I need to confirm that no use of `i` in `onSuccess` or `onFailure` is left unrenamed, and that no inner lambda already declares a local named `geoStatus` or `gv_more_latest`. The edge cases stay as they are: a show status without show countries still keeps the item-level countries. A test would pin that: the same input should give the same filtered `latestVideosList`, and the adapter should be set on the grid from this fragment's own root view.